Two requests for the same language and title can sometimes both start a download when they arrive at nearly the same moment, for example from different threads. The "one download per language/title at a time" guard in the sound downloader is meant to prevent that. Duplicate transfers waste bandwidth and can fire completion callbacks more than once. A concurrent duplicate request should be rejected reliably, just as an immediate sequential one already is.

Right now pendingTitles is a plain mutable set built from emptySet().toMutableSet(). The download entry point checks pendingTitles.contains(key) and only afterwards calls pendingTitles.add(key). That is a check-then-act sequence. Two threads can both see that the key is absent, both add it, and both go on to the log, the analytics event and the transfer. The plain set is also not safe to mutate from several threads, and finishDownload probably removes keys from a transfer callback thread.

I'll wrap the set with Collections.synchronizedSet so each individual operation is serialized. Then I'll use the boolean result of add as the guard: when add returns false, the key was already there, so the call logs and returns. Wrapping the set alone would not be enough, because a separate contains followed by add would still race. A broader lock or a concurrent map would also work, but an atomic add is the smallest change. The early return still skips the finished callback, and the comment about when the key is added needs updating. A test should fire two simultaneous requests for the same key, assert that only one transfer starts, and check that the key can be requested again after finishDownload.